There are too many ways to build a SpringConfig. Call sites variously use `create` with three arguments, `create` with one argument, `spring`, `defaultSpec` and `withThreshold`. Several of these are only aliases for the same thing, so a reader cannot tell whether two specs differ or were just written differently. I want one spelling for a spring with an explicit threshold, damping ratio and stiffness, and one for a spring that takes only a threshold and uses the default tuning. Every existing spec should keep its current values, so no animation changes.

Today SpringSpecs builds every static spec through `SpringConfig.create(threshold, 1.0f, 1500.0f)`. That covers `defaultSpring`, `tintSpring` with its 0.4f threshold, and the rotation, size, offset, int, pair and pair-bounce springs; the rotation, size, pair and pair-bounce thresholds come from packed longs. The threshold-override path also calls `create` to copy `dampingRatio` and `stiffness` under a new `visibilityThreshold`, but only when `ObjectChecks.areEqual` says the threshold differs. The remembered fallback uses yet another entry point, `SpringConfig.withThreshold(0.01f)`. Elsewhere the same idea appears as `spring(null, 0.9F, 1000.0F)`, `create(null)` and `defaultSpec(null)`.

The cause is entry points that piled up. `create` is overloaded for one and three arguments, and `spring` is probably just a second name for the three-argument form. `defaultSpec` and `withThreshold` look like more names for the threshold-only form. The result is that the same concept has five spellings.

For the full form I'll call the constructor directly. The class already exposes its three fields, and Kotlin callers can then write `SpringConfig(null, 1.0f, 1600.0f)` naturally. I'll keep a single named static factory only for the threshold-only case, because there the defaults are the point. I'm not keeping `create` as the survivor, because its one- and three-argument overloads mean different things, and that ambiguity is part of the problem.

The risky part is merging `create(null)`, `defaultSpec(null)` and `withThreshold(0.01f)` into one factory. Before replacing them, I need to confirm that all three really filled in the same default damping ratio and stiffness. If any of them differed, switching it over would quietly retune an animation such as the pager scroll or the hatch animation. Null thresholds must still be accepted in both forms, since many call sites pass null. The override path's comparison stays the same; only the construction inside it changes.

Beyond this file, I have to update every caller: ReactionBarKt, AvatarStatusView, LoadingIndicators, ExpandableHeader, MessageComposables, the suspend lambdas, the pager coroutine and SaverDispatcher. Then I remove the old factories so they can't creep back, and search the rest of the project for any remaining uses.

A test should pin down the field values of each static spec in SpringSpecs, including the 0.4f threshold on `tintSpring`. It should check that the threshold-only factory produces the same damping ratio and stiffness the old one-argument entry points produced, both for null and for 0.01f. It should also check that the override path returns the original spec when the threshold is equal, and a copy with the new threshold and the old tuning when it differs.